In people management, setting a person's department or ward to "无" (none) only changes the displayed name. The old department and ward IDs stay on the DTO, so the saved record can still point at the previous department or ward. Clearing a selection should also clear its IDs.

In the role-based branch that fills personalHospitalDTO, case 1's else path sets deptName and wardName to "无" but leaves deptId, deptSid and wardId untouched. Case 2's else path likewise sets only wardName. The sibling branch just above already pairs the "无" name with wardId=0. So the else paths are incomplete and probably send stale IDs that the backend trusts over the names. The fix is to mirror that existing convention: in case 1's else, also set deptId=0, deptSid="0" and wardId=0; in case 2's else, set wardId=0.

deptSid is a string, so it gets "0" rather than an empty string or null. That matches how other code probably treats "no department", though it still needs a check. I'm leaving case 3 and the other cases alone for now; they still need a look. A test should switch a person who has a department and ward over to "无" in each role and assert that the IDs are zeroed along with the names.